When the Availability Timeline segment fails to build its tree data, the error is only written to the log and the segment renders as if nothing went wrong. Users see an empty or incomplete timeline with no explanation. The segment should show an error message when this happens.

In AvailRenderBean there are two catch blocks, one in the tree-data building path and one further down. Both log "Error restoring Availability Timeline" with the target name, target type and report ID, and then fall through. The comment in the first block says outright that the segment still renders without error text. So a failure looks to the user like a timeline that just happens to be empty, and only someone reading the server log finds out what happened.

The bean extends GroupsAvailHistorySegmentBean, which probably already has a way to attach an error to the request. I plan to call setErrorWithException(request, e, "error") in both catch blocks, right after the existing s_log.error call, and keep the logging as it is. That avoids inventing a separate error path in this class. It is worth a look at how the base class and its caller render that error, to confirm the "error" key is the one they expect. In the first block the early return after the catch stays as it is. I also need to update the comment so it says the failure is now both logged and shown. A test should force an exception in each path and check that the request carries the error, not just a log entry.